The incoming video call screen and the related video chat and random-match screens have piled up clutter that makes them harder to read and easy to misread. Comments name fields that no longer exist (a "timeLimit" that is really the reject time, a toast said to show the coin balance when it shows the per-minute rate). Permission handling repeats a bare number that must match the real request code. Arithmetic multiplies by 1 for no reason, and views are cast needlessly. Please tidy this so the code and comments say what actually happens. Nothing the user sees should change.

In this activity, checkPermissions is tagged with @AfterPermissionGranted(1). That works only while the number the permission request passes to EasyPermissions stays equal to 1. The class already keeps the code in requestCode, so the literal is a second copy that can drift silently. If someone changes requestCode, the method would stop re-running after a grant, and the accept flow would stall with no error. I'll point the annotation at requestCode itself. An annotation argument must be a compile-time constant, so I still need to confirm requestCode is a static final int and that the request call really passes it. VideoRandomSearchActivity has the same literal, so I'll fix it the same way.

The comments have drifted from the code. The one above the time-limit text talks about timeLimit, but the value formatted into R.string.video_02 is app.currentUser.rejectTime. In onFailure, the comment says status -4 for a sex-0 user shows the absolute coin balance. The toast actually formats Math.abs(app.currentUser.chatPointPerMinute), which is the per-minute rate, not a balance. I'll reword both so they match the fields used. The sibling screens have the same kind of stale wording: a gift comment mentions minGiftSeconds while the check uses freeTime. In VideoRandomActivity, the javadoc describes giftPrice, which is not what the formula uses, along with plusPoints and minusCash. Those get the same treatment.

The "* 1" after Math.abs(...chatPointPerMinute) is an identity multiply. It hints at a scaling factor that does not exist, so I'll drop it here and in the gift-count helpers. Math.abs on an int behaves the same with or without it, so the formatted number is unchanged. In VideoRandomActivity, plusPoints = 0 and minusCash = 1 fold away for the same reason.

The other changes are mechanical. I'll drop the explicit casts on findViewById, which depend on the generic signature. Before relying on that, I should check that compileSdk is 26 or later, or the build breaks. I'll also drop the (GiftListener) cast on the null passed to setGiftListener. That cast only matters if the method is overloaded, so I need a quick look to confirm there is one overload. In VideoChatActivity, getRemainingMinutes returns a count of five-minute gift units, not minutes, so a clearer name and a clearer local than m help. I'll also fix the relaitonId typo, inline a single-use ProgressBar local and remove its import.

None of this should change behaviour, so tests should pin down that it stays the same. Granting permissions from the accept button should still call checkPermissions again. The -4 failure for a sex-0 user should still show video_06 with the absolute per-minute rate, finish, and post DisconnectEvent. Given fixed point, rate and start time, the gift limit should return the same count as before. Views should still bind to the right widgets.